DialogBuilder has two extra names for what it already does: setView duplicates addContentView, and setMessage duplicates setExplain. Callers use both names, which is confusing. Each operation should have one name, and existing dialogs such as the elevation profile must keep working.

In DialogBuilder, setView(view) is a one-line wrapper that just calls addContentView(view). setMessage(message) just calls setExplain(message). Nothing else lives in them, so callers of the aliases and callers of the real methods get exactly the same behaviour. I'll delete both wrappers so each operation is reached by one name only. I'm not keeping them as deprecated forwarders, because that would keep the duplication I'm trying to get rid of.

Once they're gone, every call site has to move. In TaskRunnable, the elevation-profile chart is attached with setView and becomes addContentView. The chart's layout params, the title from R.string.elevation_profile, and the rest of that dialog setup stay as they are. In MainActivity, the rating dialog needs two updates: setView(bar) becomes addContentView(bar), and setMessage(rateMessage) becomes setExplain(rateMessage). I should search the project for any other callers of either alias, since any I miss will break the compile. A quick test, or a manual check, should confirm that the chart and the rating bar still show up in their dialogs, and that the rating message still appears as the explanation text.